On the manual hearing test screen, when both earbuds are connected, the right ear is treated as if it had the left ear's speaker response. The dB SPL readout, the per-frequency threshold calculation and the final right-ear hearing loss all use the one response fetched at start-up, so right-ear results can be wrong. Each ear should use its own speaker response. Separately, cancelling the "switching ears will stop playback" warning leaves the UI showing the other ear as selected while the tone keeps playing. The selection should stay on the ear that is playing.

Today `getSpkResponse` fetches one speaker response into `mSpkResponse`, for the ear selected when the screen is created, and shows its 1000 Hz value in `tvDbspl`. After that, every place that needs a response reads `mSpkResponse` no matter which ear is being tested. That covers the dB SPL label refreshed alongside `tvFreq`, the threshold calculation that checks `indexOfKey(mCurrentFreq)` and reads `spkVal` before calling `HearingAidUtil.calculatedBHL`, and the final `calculatedAllFreqDBHL` call for `mRightHearingThreshold`. With two buds, the right ear's hearing loss is therefore computed from the wrong speaker curve.

I want a second field, `mRightSpkResponse`. I fill it in the same coroutine, right after the existing fetch, by calling `getVolumeSpeakResponseSuspend(1)`, but only when both `tvLeft` and `tvRight` are visible. I use their visibility as the sign that both buds are present because the screen already relies on it for showing the two ear choices. The places that read the response then pick `mRightSpkResponse` when `mCurrentTestEar` is 1, and fall back to `mSpkResponse` otherwise or when the right response is null. The final right-ear loss uses `mRightSpkResponse ?: mSpkResponse`.

I could instead fetch on every ear switch, or keep a map keyed by ear. Fetching on each switch adds an asynchronous round trip while the user is mid-test, and the label or calculation could run before it returns. A map would mean changing every caller for little gain. One extra field fetched up front follows the existing fetch-once pattern and leaves the single-bud path unchanged, because `mRightSpkResponse` stays null there and everything resolves to `mSpkResponse`. I still need to check which ear argument the first fetch passes. That decides whether `mSpkResponse` really holds the left curve in the two-bud case.

There are edge cases. The right fetch runs after the first one, so a user who switches to the right ear very quickly sees and computes with `mSpkResponse` until it arrives. The fallback keeps that from crashing or returning early, though the value may not match the right ear in that short window. In the threshold path I replace the force-unwraps with a local `spkResponse` that resolves the right-or-fallback choice and returns early only if `mSpkResponse` is null and no right response is in use. The missing-frequency check then runs against the response actually in use. The display path still shows 0 for a frequency with no entry, as before.

The second problem is in `showStopPlayingWarningDialog(tobeTest)`. On confirm, it stops playback on `tobeTest`, which is the ear that is currently playing. If the user cancels or touches back, nothing reverts, even though the selection has presumably already moved to the other ear. I add a `confirmed` flag that the confirm listener sets, plus a dismiss listener. When the dialog closes without confirmation, the listener sets `mCurrentTestEar` back to `tobeTest` and swaps the radio drawables so the playing ear's view shows `hearing_audio_meter_radio_btn_checked_bg` and the other shows the unchecked one. The dismiss listener fires after confirm too, which is why the flag is needed.

Tests should check several things. With both buds connected and distinct left and right responses, selecting the right ear shows the right response's value per frequency. The right threshold calculation uses the right curve, and the final right hearing loss uses it too. With one bud, or before the right fetch completes, the results equal the old single-response behaviour. Cancelling the warning dialog must leave `mCurrentTestEar` and the radio icons on the playing ear without stopping playback. Confirming must still stop playback and keep the new selection.